Keys that come back with a tenant prefix, such as "t1:app-user", are not fully unwrapped by refineKey. Only the configured app prefix is handled, so tenant-scoped keys keep their tenant part. Callers need the bare key ("user") whether or not multi-tenancy is active.

Today refineKey checks only the configured prefix. When ConfigInfo.PREFIX_ENABLE is set and the key is non-empty, it drops the prefix plus its "-" separator, so "app-user" becomes "user". With tenancy on, keys are wrapped in two layers, and the tenant part ("t1:") is the outer one. Because of that, the prefix strip runs against the wrong characters, and the tenant text leaks into the refined key. The tenant layer has to come off first, and then the existing prefix logic runs unchanged on what remains.

I'll get the current TenantInfo from TenantFactory.getTenantInfo() and build getTenantPrefix() + ":". I strip it only when the key actually starts with it, so keys without a tenant pass through untouched. A null tenant or an empty key skips this step. A test should cover "t1:app-user" → "user" with both prefixes configured, a key with no tenant prefix while a tenant is set, and the no-tenant path, which should keep today's behaviour.